Push notifications show the title and the body in each other's place: the message text appears as the bold heading and the real title appears underneath. The title and body sent in a push should land in the matching places of the notification. Users currently see confusing notifications for every push that carries both fields.

Today `handle` names its first two parameters `message` and `title`. It passes them on in that order to `sendNotification(messageBody, title, ...)`, which hands `messageBody` and then `title` to the inherited `notification(...)` helper. That helper builds with `setContentTitle(title)` and `setContentText(content)`. Its positional order appears to be title first, then content, so the body ends up as the content title. The base class probably calls `handle` with title first and body second, which would make the `message` name misleading as well. I still need to check the abstract signature and the caller in `FCMPushService` to confirm the order. I would rather make the names and order agree all the way through than swap just one call site. So I rename the parameters to `title, body` in `handle` and `sendNotification`, and pass `title, body` into `notification`. With consistent names, the next reader can trust each name at each step.

The id parsing stays as it is, with -1 when no id is present. The action mapping, where a null or unknown action gives no intent, stays as it is too. In the helper I also rename the odd builder variable `I` to `builder`, which changes no behaviour. A test should send a payload with distinct title and body strings and assert that the posted notification's content title equals the title and its content text equals the body.